The alarm-list paging test in AccountHomeMineJobsTest seeds synthetic alarms whose message is just a short, fixed string. Real alarm messages carry a location, a device name and a timestamp. The test should seed realistic messages and confirm that a real, pre-existing alarm entry still shows once the list has loaded to its end.

The test loop builds ten extra alarms, keys 100 to 109, each with alarm_msg set to the same "门磁报警" and alarm_active_time counting down from "2026-12-11 08:09:00". It then scrolls the list by 10_000 until "2026-12-09 02:30:00" shows, and checks for "已经全部加载完毕". Because every added message is identical and short, the test never exercises text that varies per row. It also does not check that original entries come through intact after paging, only their timestamp.

I compute the time string once and reuse it. The message becomes "走廊 入户门磁报警 告警时间戳：" plus that time, so each row differs and contains its own timestamp. alarm_active_time stays the same value. After the wait I assert that "走廊 走廊人体传感器报警" is in j.texts(). That message probably comes from the existing fixture data and should sit beside the 2026-12-09 entry, so it is worth confirming. Since the seeded messages now embed timestamps, the wait on "2026-12-09 02:30:00" should still only match the intended row, because every embedded time is on 2026-12-11.